When the app is launched through the Robolectric start runner, any screen that plays a sound breaks as soon as it hands a source to MediaPlayer. The simulated player does not know these sources. Screens such as the drum pads and multi-drum kits should open and play normally there, so they can be driven and inspected.

Start grants all permissions to the application, installs TestMediaStore, and then builds an intent from the "activity" system property, falling back to the package's launch intent. Nothing tells Robolectric's ShadowMediaPlayer what media lies behind a data source. So when a pad screen sets a source or prepares a player, the shadow probably rejects the unknown source, and the launched screen fails on its first tap.

I could register media info for each asset and raw sound by hand with addMediaInfo, but there are many of them: the multi-drum kits alone cover several sets of sounds. A single media info provider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay covers all of them. It also matches what TryDrumPadTest and MultiDrumsTest set up in their @Before methods.

It has to be set before the intent is built and the activity launched, so I place it right after TestMediaStore.install(). A check is to launch a pad activity this way, tap a pad, and see the player reach STARTED.